The activity code, and probably the other activities and the Robolectric tests, cast the result of every `findViewById` call to its view type: `Toolbar`, `Button`, `LinearLayout`, `ListView`. With a current compile SDK and support library, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is view lookups without redundant casts and the same runtime behaviour. That makes the code easier to read and clears the warnings.

In `MainActivity.onCreate`, the code looks up the toolbar and the five buttons `b1_btn` through `b5_btn` with an explicit cast each time, and `loadAds` does the same for the `LinearLayout` that holds the `AdView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast adds nothing but noise and a "redundant cast" warning. The same pattern probably shows up in `Main2Activity` for the toolbar and `ListView`, and in the test helper that fetches the list from the built activity, so I want to clean those up at the same time to keep the code consistent.

The fix is simply to drop the casts wherever the result is assigned to a typed local or field. Inference handles those. I leave the casts where the result is used inline with no target type. In the test, `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` still needs its cast, because there is nothing to infer `Toolbar` from when a method is called directly on the result. I could add a typed local instead, but keeping the inline cast is the smaller change. The compile SDK and support library need to be recent enough for the generic signature. I believe they are, but I should check that the build still compiles.

Behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong type still throws `ClassCastException`, just as before. The existing Robolectric tests, which build `Main2Activity` and check the toolbar title and list adapter, are enough to confirm that nothing regressed. No new test is needed.